The mock location service's onStartCommand returns a bare literal 1 from every exit path: reset, the two stop actions, starting a route, the already-routing check, launching the route runner, and the error branch at the end. A reader has to remember which start mode that number means. The service's restart behaviour should be stated by its Android name, so the intent is clear and stays consistent across branches. Behaviour must not change.

Today onStartCommand in MockLocationService branches on the incoming action. It resets the controller, or calls ServiceHelper.stopRouting and stopSelf, or starts the route player's coroutine, or launches RouteRunner when not already routing. Each branch ends with `return 1`. The fall-through error path logs the "abcdefg err branch" message and also returns 1. In Android's Service API, 1 is the value of START_STICKY, so the service already asks to be recreated after being killed. The literal just hides that.

I'll swap each `return 1` for START_STICKY, which Service defines and the class inherits. The compiled value is the same, so nothing changes at runtime. The alternative would be to pause over the stop branches, where returning sticky right after stopSelf looks odd, and pick a different mode there. That would be a real behaviour change, so it belongs in its own decision, not in a readability pass. I'll keep every branch on the same mode it has now. The same kind of cleanup is going into other files, such as named layout-param constants in DefaultRateDialog and Color.RED in AppUtils.highlight, so this fits that pass.

I need to catch every return in the method. That includes the two in the routing block near the end and the final error-branch return, so no bare 1 is left. No test should see a difference. At most, a test could call onStartCommand with each action and check that it returns Service.START_STICKY, which holds both before and after.